In our data binding classes for the charge, transfer, recommend and settings screens, and probably others, the field that records pending rebind bits is called `dirtyFlags`. In `executeBindings` a local variable has the same name. The snapshot-and-reset step only works because of the `this.` prefixes, so one missing prefix would clear or read the wrong variable without any warning. I want the field to have a name that no local can shadow, used the same way in every binding class. Behaviour must stay the same: the same bits, the same locking and the same rebind scheduling.

Each binding class keeps a public long, `dirtyFlags`. The constructor sets it to -1 so the first pass binds everything. `invalidateAll` assigns a single high bit, such as 0x4 here or 0x40 in the settings binding. `setViewModel` and the `onChange…` handlers OR in their own bits, and `hasPendingBindings` checks it for non-zero. All of this except the constructor's assignment happens under `synchronized (this)`. In `executeBindings` the code copies the field into a local with the same name and then zeroes the field, written as `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. That is correct, but it is fragile. If someone drops `this.` from the second statement, only the local gets zeroed. The field keeps its bits, so `hasPendingBindings` would stay true and every later pass would repeat the same work. The compiler would not catch it.

I am renaming the field to `mDirtyFlags` and leaving the local as `dirtyFlags`. Once the field has its own name, the `this.` qualifier is no longer needed, and the two names cannot be mixed up. Renaming the local would also remove the shadowing. I prefer to rename the field because it is the shared state, and the local name can then match whatever the rest of `executeBindings` already uses. The same rename has to be made in every binding class so they all stay consistent. That covers Recommend, CoinTransfer and Settings along with this one, and any others that follow this pattern still need a look. The field is public, so I still need to search the project for any code that reads or writes `dirtyFlags` on these objects from outside.

No values change. The -1 initial value, the bits each setter sets, the assign-rather-than-OR in `invalidateAll`, and the locking all stay as they are. A test should pin down the pending state in three cases. `hasPendingBindings` is true after construction and after `invalidateAll`. It becomes false after `executePendingBindings`. It becomes true again after `setViewModel` or after an observable reports a change with field id 0.